The chat editor's message list no longer lines up with the chat model it displays. It reads writer and message fields under names the model does not use, attaches its enter and max-length listeners through binding variables that do not match the item layouts, and passes arguments to the view holder's bind method under names the holder does not take. The editor should build again. Each row should show as the owner or non-owner bubble based on the message's writer, react to enter and to reaching max length, and resolve the edited message by its id.

The adapter picks the view type from `message.writerRef.isOwnerState` and looks up the edited message with `it.itemKey == messageId`. In `onBindViewHolder` it assigns the enter listener to binding variables called `viewModel` and `bubbleModel`, and the max-length listener to `clickListener`. It then calls `holder.bind(model = ..., previousMessageOrNull = ..., writer = ...)`. Apart from `writer`, none of these names match the chat model or the holder's bind signature. A listener stored in something named `viewModel` or `bubbleModel` is also unclear on its face. The writer exposes `owner` and `name`, and the message exposes `id` and `text`. The holder's bind takes `message`, `prev` and `writer`. The enter callback is probably the `OnInputEnterListener` from the editor's edittext package.

I plan to move the adapter onto those real names rather than add shim properties on the model that would keep the stale names alive. For the layouts I plan to call the generated setters `setOnInputEnterListener` and `setOnReachMaxLengthListener` on both the owner and not-owner bindings. I still need to check that both item layouts declare those variables with matching types. The listener lambda keeps its three-parameter shape and still only uses the text view. The owner check and the binding cast stay the same, now using `writer.owner`.

Other files change along with this. The view holder needs `writer.name` for row spacing and the name label, `message.id` for the edit text tag and focus check, and `message.text` for the content. The activity's `SelectionListener` overrides move to the renamed callbacks. Its parcelable read moves to `IntentCompat`. Its `viewModel` becomes internal so the Compose top bar can read `isAttachable`.

The cast in bind only holds because `getItemViewType` and bind read the same `writer.owner` flag. If they diverge, the cast throws ClassCastException, so both must use the same field. `handleTextChanged` returns early and keeps focus when no message matches the tag. That depends on the holder writing `message.id` as the tag and the adapter comparing against `id`. Tests should pin down that owner messages get the owner view type, that enter on a row clears the text for the matching id, and that an unknown id leaves the list untouched.